Three test classes, for car cleaning, booking a service, and profile and address, each repeat the same steps for the map screen. They check that the address lookup for the map's centre ran off the main thread. Then they drag the map to a spot at sea with no country, expect the "Could not get address at this time try later" toast, and confirm the address shown has not changed. The copies have already begun to drift. I want one shared check that all three tests use.

Today each of the three tests carries its own copy of the check. Each asserts that DeviceGeocoder.caller is not the main looper's thread. Each then sets DeviceGeocoder.country to null and moves the camera to 18.2, 72.6 at zoom 18. It waits for the toast and compares the address TextView with the text it expects to be kept. The copies differ in small ways. ProfileAndAddressTest uses its own toasted and shown helpers. BookServiceTest never sets DeviceGeocoder.country back to "India", so the null country can probably leak into the steps that follow, and that is the real hazard here.

I'll put a protected static helper, placeWithNoCountryIsRefused, on AppTestCase, which all three extend. It takes the GoogleMap, the address TextView and the text that should stay. It uses ShadowToast.showedToast together with waitUntil, and always restores the country to "India" at the end. I'm keeping the helper free of any particular activity or dialog. The map is sometimes form.googleMap and sometimes screen.googleMap, and the TextView comes either from a dialog or from the screen, so the caller supplies both. The helper's own doc comment will state what the check covers.

AppTestCase needs new imports for CameraUpdateFactory, GoogleMap, LatLng, ShadowToast and assertNotSame. The test classes then drop imports they no longer use, such as Looper, CameraUpdateFactory and assertNotSame. ProfileAndAddressTest keeps LatLng because it still uses it elsewhere. The check itself stays the same. The lookup runs off the main thread, the refusal toast appears, the displayed address is unchanged, and the country is restored before the test goes on.